The folder thumbnail lookup in the video folder adapter casts the first timestamp entry to Long before passing it to findVideoById. That cast is redundant noise. Please clean it up so the code reads plainly, without changing how thumbnails are chosen.

When a folder has at least one timestamp, the adapter takes folder.getTimestamps().get(0), casts it to Long, and looks up the video with AppState.library.findVideoById. If a track comes back, showHiddenFiles is on, and the path ends in ".mp4", the thumbnail becomes the MediaStore video URI for the track's id. The explicit cast only makes sense if getTimestamps() returns a raw or untyped list. I'm probably dropping it because the list is typed so that get(0) already yields something findVideoById accepts, but I still need to confirm that signature, or removing the cast won't compile.

The lookup logic, the timestamp-count guard and the thumbnail branch all stay as they are, so behaviour should not change. I'm doing the same kind of tidy-up in the album adapter's filter loop, where the loop variable was misleadingly called name. No new test is needed beyond confirming the project builds and folder thumbnails still resolve as before.